The setters in UserPreferences take parameters with meaningless single-letter names such as str, i, j and z. Someone reading a call site or the method signature in an IDE cannot tell what value each setter expects without reading its body and matching it to the preference key. The same kind of naming shows up elsewhere in the codebase, for example a callback result called s and a cipher mode held in a variable called e. Please give these parameters names that describe what they hold. Setter behaviour, preference keys and types must stay exactly as they are.

UserPreferences is a thin wrapper over SharedPreferenceUtils. Each getter reads a value through one of the typed controllers (STRING_CONTROLLER, LONG_CONTROLLER, INT_CONTROLLER, BOOLEAN_CONTROLLER) and casts it. Each setter writes its argument under a fixed string key such as "userId", "token", "userIdGetTime", "isVip" or "isCloseIndexHint". The setters work correctly. The problem is that their parameters are called str, i, j or z, which only says what type the value is. Tooltips, generated docs and call-site hints therefore show nothing useful. Someone calling setUserIdGetTime(long j) has to work out for themselves that it expects a timestamp.

I'll name each parameter after the property its setter represents, which is also the name already in the method: userId, token, userIdGetTime, isVip, userName, headImage, updateVersion, unionid, phone and weChatShareOrLogin. The boolean setters need a choice. The key strings use an "is" prefix ("isFirstOpenApp", "isMobileLogin", "isBackstage", "isCloseIndexHint"), but the setters are named setFirstOpenApp, setMobileLogin and so on. I'll follow the setter names and use firstOpenApp, mobileLogin, backstage and closeIndexHint. That matches the usual bean convention, where a property read through isX is written through setX(x). setIsVip is different: its method name keeps the prefix and it stores an int, so isVip is the natural name there.

I considered more invasive options. One is to wrap every key in a named constant. Another is to change the types, for example turning the isVip int into a boolean. Either would touch the preference keys or the stored values. A type change risks reading back values already persisted under the old type, and that is beyond what the task asks. Parameter names are not part of the binary signature and have no effect on callers, so this rename cannot break existing code or stored data. The key strings and the Boolean.valueOf wrapping stay exactly as they are.

The same cleanup applies to other places with throwaway names. In ProfileUploader, the onSuccess callback parameter s becomes result, and listener.onSuccess(result.getData()) still forwards the same data. In UrlResolver, the cipher mode variable e, which is set to 1 or 2 depending on enc, becomes mode in both cipher.init calls. There is one edge case to check there: the catch block may also use an identifier e, which is common for exception variables. If the old local e shared that name, renaming the local to mode removes a confusing overlap, and the catch variable must not be renamed by accident. Other files probably have similar names worth fixing in the same pass, and I'll look through them rather than assume.

Every rename has to be complete within its method. Each new name must replace every use inside the body, or the code won't compile. A stray field or local with the same name in an enclosing scope could silently shadow or be shadowed. In these setters each body has exactly one statement and the class is final with no visible fields of these names, so the risk is small. I'll still rely on the compiler to confirm it.

No behaviour changes, so a new test would mostly restate that existing behaviour holds. If preference tests exist, they should still pass unchanged. A useful round-trip check would call each setter and the matching getter and confirm the value and key are unchanged, especially the boolean ones whose key strings differ from the parameter names.